The task-node classes carry redundant explicit casts. Lambdas and method references passed to waitUntil or to a Requirement are cast to Condition. The first requirement of a routine is cast to CipherTable before getLogNames is read. A long division is also wrapped in a needless (long) cast. These casts make the code noisy, and they keep imports alive only for the casts. The wanted outcome is the same behaviour with cleaner, cast-free call sites.

Right now LogTrainingTask builds the bravery step with a Requirement that receives ActionHelper::isConditionMet cast to Condition. When the routine label does not match the decoded value, it reads logNames by casting getRequirements().get(0) to CipherTable. SetupTask has the same pattern: four waitUntil calls take lambdas cast to Condition. It also computes the seed with a (long) cast around getTime() / 432000000, which is already a long because getTime() returns long, so that cast does nothing. The Condition casts only pick the functional interface the target already expects. I want to drop all of these casts and the now-unused Condition imports in both files.

The risk is overload resolution. I still need to check that Requirement has exactly one constructor that can take a method reference, so removing the cast does not make it ambiguous next to Requirement(boolean). The same check applies to ActionHelper.waitUntil. For logNames, I need to confirm that getRequirements() returns a list typed so that get(0) already exposes getLogNames, probably List<CipherTable>. If it does not, it won't compile. A compile of the project is the main check. Behaviour should not change, and the seed value is identical.